The master-data list tabs (gift, product, sample, team, party) are full of explicit casts on every findViewById call. The IDE flags each one as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The casts should go, and the screens must behave exactly as they do now.

In GiftListTab the fragment setup casts the recycler view and the search EditText, and MyViewHolder casts the name, code and price TextViews. The same pattern repeats in the sibling tabs. Since findViewById probably returns a generic View subtype inferred from the assignment target, these casts are redundant. Dropping them leaves the assigned types and runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same point, just without the explicit cast. I'd rather strip the casts than suppress the inspection, because suppressing it only hides noise that is easy to remove.

For this file the edits are mechanical. The RecyclerView, EditText and the three holder fields take their types from their declarations, and the adapter, divider and TextWatcher wiring stay as they are. The other tabs need the same cleanup, and I still need to check that any dialog-level findViewById, as in PartyListTab, infers its type just as well. No new test is needed beyond confirming the build compiles and the gift list still loads, filters on typing and refreshes.